When undoing a post-it edit fails against the database, the failure is only logged at debug level and the undo looks successful. The note in memory may then show text the database never got back. A failed undo should leave the note as stored and be reported.

Right now undo() in EditPostItUndoEvent gets a connection and does its work inside a try. Any exception falls into a catch that only calls logger.debug(e). The body of the try probably puts the old message and importance flag back on postItAnnotation before, or alongside, the database write. If so, a failure partway leaves memory out of step with the database, and the caller never learns of it. I will read the current message and isImportant() into locals at the very start of undo(). In the catch I will write them back, log with logger.error, and rethrow as a RuntimeException so the undo machinery sees the failure. I prefer this to rolling back field by field inside the try, because one snapshot covers a failure at any point, including inside getConnection().

A second EditPostItUndoEvent elsewhere in the project has the same catch and needs the same fix. A test should force the database call to throw. It should then check that the message and the important flag keep their values from before undo, and that an exception comes out of undo().